In WeightArticlePagination's success path, the fetched page is held in a local named targetLocalResuleBody. The name is misspelled and says nothing about what the value is, so the paging logic is harder to read and review than it should be. Give the variable a clear, correctly spelled name. Paging behaviour must not change.

In the onSuccess branch, the result of fetch() goes into targetLocalResuleBody. That value is then used for four things. It builds idList from non-null ids. It checks for an empty page to decide reachEnd, together with lastPageArticles.containsAll(idList). It gives the next weight cursor from the last raw item, defaulting to 0. It is filtered to articles whose articleContent?.articleState is null before mapping to Backend2ArticleDTO. "Resule" is probably a typo for "result", and the name hides that this is the raw list of fetched articles. I'll rename it to fetchedArticles, which fits the nearby comments about raw items and filtering.

This is a rename only, scoped to the lambda, so nothing outside the file should need to change. I keep the evaluation order, the cursor being taken before filtering, and the condition logic exactly as they are. The inner lambdas use the implicit it, which now shadows nothing new. No test should be needed beyond the existing paging tests still passing.